After a screen opens, or after a `tap` or `back`, the start prints what shows once a single frame has passed. Anything still animating at that moment prints half-done. A dialog that is fading out after a tap still covers the screen under it. A list that folds a folder still shows the removed rows while they fade. So the print reflects a moment mid-animation, not what the user ends up seeing. Prints should wait until the screen has settled, while still finishing when something animates forever, such as a spinner.

Today `show` and `touch` both call `frame()` once before printing. `frame()` lets one frame's time pass so the display's next frame comes and the screen gets laid out and drawn. That covers layout, but nothing started at that frame gets further than its first step. A dialog dismissed by a tap is still attached and fading, so `printTop` sees it rather than the screen below. A RecyclerView whose item animator is removing rows still holds those rows as children while they fade. The tests I want (tap Yes on showModal prints the screen under it, and a second tap on a folder hides its child row) can't pass with a single frame.

What I want is a settle step: one frame, then more frames at the display's rate while something still animates, with an upper bound of 5 seconds so a misbehaving program can't hang the start. Fixed waits, or idling the looper for a long time, would either waste time or still cut animations short. Looping on a real "is anything animating" check ends as soon as the screen is still.

The check has two sources. The first is property animators. `AnimationHandler.getInstance()` keeps `mAnimationCallbacks`, which holds running animators and those waiting for their start delay. I read it with `ReflectionHelpers` and count only the entries that are Animators. Entries may be nulled out after removal, and `instanceof` skips those. The second is view-level animation on what the user sees: the decor views of the dialogs that are shown and still showing, plus the top screen's decor view. I reuse the existing `find` to walk the views. A view counts if it is a RecyclerView with `isAnimating()` true, or if it has an `Animation` that has not ended and whose repeat count is not `Animation.INFINITE`.

Edge cases matter here, because the loop only ends cleanly if endless things are excluded. A spinner's infinite animation must not count, whether it is a view Animation or a ValueAnimator. For ValueAnimators there is a catch: Robolectric runs an infinitely repeating animator a bounded number of times, so `getRepeatCount()` doesn't report INFINITE. I use `ShadowValueAnimator.getActualRepeatCount()` through `Shadow.extract` instead, which keeps the count the program asked for. An AnimatorSet ends only if every child ends, so I recurse through `getChildAnimations()`. Animators that are neither ValueAnimators nor sets are assumed to end. A canvas that invalidates every frame is not an animator or an Animation, so it doesn't keep the loop going. Its only effect is that each print costs at least one frame, which is no change from today.

The 5-second bound is measured with `System.nanoTime()`, so it is wall-clock time. That is acceptable as a safety cap.

The doc comments on `show` and `touch` should say they print once settled. The tests should pin both visible effects: after `tap Yes` on a modal, the output starts with the JS callback and then the screen's class. Folding a folder prints its row without the child file.